The test `reportedClickReachesTheLogStore` in `BankRegistryTest` is flaky. It expects exactly one click in the mock log store. Other tests in the same JVM also report clicks, and when those reach the store the count is wrong and the test fails. It should check only its own click.

Right now the test calls `BankRegistry.reportClick("结果-保存")` and then polls `server.logs()` every 100 ms, for up to 20 seconds. It keeps every entry whose `event_name` is "click" and asserts that exactly one exists. It checks the scene only after that. The reporting is probably shared across the JVM, so clicks from other tests can arrive in the same store. When that happens, the size assertion fails, or the wrong log is picked.

I'll filter by scene inside the polling loop itself. A small local helper will parse `properties` as JSON and read `scene` with `optString`, so an entry without that field doesn't throw. Because only "结果-保存" clicks count, the separate scene assertion is no longer needed. The test still asserts a single matching click, along with the `event_type`, `__logstore__` and non-empty `session_id` checks. It doesn't need to isolate the server between tests, and no other code has to change.